The data model classes still route their equality and serialization plumbing through an assortment of loose, unnamed helper types. These include a ComposeUtils equality helper and local copies of GeneratedSerializer, IntSerializer and StringSerializer. WeeklySupplicationCount needs to depend on the standard Kotlin and kotlinx.serialization equivalents instead. Its field-by-field equals behaviour and its serialization must stay the same.

WeeklySupplicationCount compares its object fields in equals with ComposeUtils.objectsEqual, on docId and on the nullable lovedOneId. The ints weekId and count are compared with !=. It imports GeneratedSerializer, IntSerializer and StringSerializer from the unnamed package. The sibling model classes are moving to kotlin.jvm.internal.Intrinsics.areEqual and to the kotlinx.serialization.internal serializers. These include TasbeehLog, CompletedKhatm, CharityInitiative and LovedOne, and some of them used ComposeUtils.areEqual rather than objectsEqual. This file should follow the same pattern so the model layer has one consistent set of dependencies. Intrinsics.areEqual is null-tolerant, so two null lovedOneId values still compare equal. That is the property the nullable field needs, and I expect the old helper had the same semantics.

The edit here is small. I add the Intrinsics import, swap the two equality calls, and repoint the three serializer imports to kotlinx.serialization.internal. The primitive comparisons stay as they are. I still need to check whether ComposeUtils is used anywhere else in this file before dropping its import. I also need to confirm that the serializer code compiles against the real kotlinx types, whose signatures probably match what was used. A test should pin equals for both-null, one-null and differing lovedOneId. It should also check docId mismatches, and show that a round trip through the serializer gives an equal object.